Currency grants through Tools.modifyMoney pass bare integer codes: 0 for coins, 2 for reputation, 3 for hunneng. Readers can't tell which currency a call changes without looking up the mapping. The calls should name the currency so that reward code is easier to check and less error-prone.

In UserService, the win branch of the battle-result handler bumps victory_count and ls_count for the winner and fail_count for the loser. It then calls Tools.modifyMoney(2, 50, userId) to give 50 of currency type 2, which RankService and EscortService also use for reputation. The same magic numbers appear across RankService, EscortService, OnlineService and GongChangService, where 0 means coins and 3 means hunneng. Nothing checks that the number matches what the caller means.

I'll replace the literals with named constants in org.evdevel.mecha.util.Constant, which EscortService already uses (escort_time). Those constants have to exist there with exactly the old values: MCOIN = 0, REPUTATION = 2, HUNNENG = 3. That keeps behaviour identical. I'm keeping plain int constants rather than an enum because that leaves modifyMoney's signature alone. Here it only means importing Constant and swapping the literal. A test should confirm that a win still adds 50 reputation and leaves the return value logic unchanged.